The layout binding classes (the alert dialog, ad banner, card item, permission and status list bindings) talk to the data binding base class through members with unclear one-letter names: a nested type `b`, a component type `e`, and methods `a`, `b()`, `c()` and `e()`. They do not line up with the data binding library's named API. As a result they probably do not build cleanly against that library or behave as real bindings should.

Each binding should follow the library's contract. It should map its views, tag the root, report pending bindings, execute bindings and accept rebind requests. `invalidateAll()` should be the public way to mark a binding dirty.

Today each binding's constructor calls `a(bindingComponent, view, n, sIncludes, sViewsWithIds)` to collect the view array, then `a(view)`, then its own `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under `synchronized (this)` and calls `e()` after the lock is released. The overrides `b()` and `c()` clear and test the flags. The unclear names hide what each call means. They also mean the classes do not override the library's `executeBindings()` and `hasPendingBindings()`. Nor do they implement `setVariable` or `onFieldChange`, which the base class probably requires.

I am renaming to the library's vocabulary rather than wrapping the odd names in adapters. The behaviour is already right and only the names are wrong. The nested type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `android.databinding.DataBindingComponent`. The helper calls become `mapBindings` and `setRootTag`, the overrides become `executeBindings()` and `hasPendingBindings()`, and `e()` becomes `requestRebind()`. `markDirty()` becomes `invalidateAll()`, which matches the base class's public entry point. None of these layouts declare variables or observe fields, so `setVariable` and `onFieldChange` both return false.

I keep the locking order exactly as it is: the flag is set inside the lock and the rebind is requested outside it. The comments that mention `c()`, `e()` or `markDirty` get the new names so they stay accurate. Any outside callers of `markDirty()` still need a look and must switch to `invalidateAll()`. The same edit applies to every binding class, including ones beyond these five. A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `invalidateAll()` makes it pending again. `setVariable` returns false for any id.